In the Pause_20 screen, the local variable that holds the exercise-indicator image (the view for the ejer20 id) is called rutinaNum. That name says nothing about what the view is. The same indicator in the other Pause activities also has unrelated names such as menu, clock, videos and Twitter. The variable should be named after the view it refers to, so readers can follow the code across these near-identical screens.

Right now onCreate looks up R.id.ejer20 into an ImageView called rutinaNum. It sets the ic_ejercicios drawable on it and tints it colorRojo with PorterDuff.Mode.SRC_IN. The name suggests a routine number, which is misleading. The sibling Pause activities each give this same indicator a different arbitrary name, so comparing them means re-reading what each variable actually holds. The simplest consistent rule is to name the local after its view id, ejer20 here, matching how the layout id already identifies it. I prefer that to choosing some descriptive noun, which would likely drift again between files.

This is a pure local rename. The lookup, drawable, color filter and mode stay identical, and the next block for R.id.image is left alone. I still need to check that nothing later in the method refers to rutinaNum and that no other local called ejer20 exists in the same scope. The other Pause_N classes get the same treatment. Behaviour doesn't change, so compiling and seeing the indicator still tinted red is enough.